The energy year-on-year screen still builds its requests and callbacks on the app's own small HTTP classes. It also imports its popup and option models from top-level packages that don't match the rest of the app, where the same popup is imported from a different package. Other screens such as the data view, the main energy view and login are moving to one standard HTTP client and the app-scoped model and widget packages. This screen needs to match them so it compiles against the shared API client and sends the same form requests as before.

Right now EnergyRatioFragment makes two server calls through CookieClient.post. The first goes to ApiConfig.scenePageUrl with form fields paramFromJsonString (a JSON object holding sceneType), page "1", rows "10", sidx "sceneId" and sord "asc". The second goes to ApiConfig.yearOnYearUrl with only paramFromJsonString, which carries sceneType and equTypes. Both build their body with HttpRequest.Builder and use an HttpCallback whose methods take HttpCall and HttpResponse2. The fragment also pulls MultiSelectPopup from widget and OptionItem, RatioItem and SceneOption from model. The sibling EnergyDataFragment uses HttpRequest.FormBodyBuilder instead and takes the popup from popup, so the screens don't even agree on which wrapper names exist.

The cause is that the shared client layer is being unified on OkHttp, and the model and widget classes are being moved under app. EnergyDataFragment, EnergyFragment2 and LoginActivity are being moved to okhttp3's FormBody, Call, Callback and Response in the same pass. CookieClient.post probably expects a FormBody and an okhttp3 Callback once that lands, so this fragment has to follow or it won't compile. I could keep thin aliases in the old http package so the call sites stay put, but that keeps two parallel vocabularies alive. The other screens are being written against the library types directly, so I'll do the same here rather than keep the wrapper.

The swap is mechanical, because FormBody.Builder has the same chained add/build shape and Response exposes body().string() as the code already calls it. The callback bodies stay as they are. The empty-result check still returns early and leaves the previous scene list in place, and failures are still only logged under the "hwl" tag. I need to keep the field names, their values and their order unchanged, since the server reads them by name. I also need to watch the import block: RatioItem must come from app.model too, or the adapter types won't line up with what RatioAdapter expects. Whether other files still import the old http, widget or model packages needs a look, so the old ones can eventually be dropped.

A test should pin down the outgoing form bodies. The scene-page request should carry exactly paramFromJsonString, page=1, rows=10, sidx=sceneId and sord=asc. The year-on-year request should carry only paramFromJsonString with sceneType and equTypes inside. A test should also check that an empty response body doesn't change the existing list or open the dropdown.